The product names the backend uses for contacts ("FLASHBANK", "FLASHTV", "MOBILE MONEY", "FLASH PAY") are typed out by hand wherever contacts are loaded, tagged for sync, created or deleted. This spans the contact view model and several fragments. A single typo, or a rename on the server side, would silently break contact routing with no compiler help. I want every one of these product names to come from one shared, named definition so they can't drift apart. The strings sent to and compared against the server must stay exactly the same.

Today `ContactViewModel.saveAllLocally` walks the loaded contacts and compares `getProduitnom()` against four raw literals. The match decides whether each contact becomes a `ContactBank`, a `ContactTV`, a `MyMobileMoneyAccount` or a `FlashPayContact`. For Flash Pay contacts it also writes the literal "FLASH PAY" into the category. Further down, the sync code switches on `sync.getType()` with the same four literals as case labels to choose a tag such as "flashbank_contact". The same strings appear again in other places. `FlashPayFragment` passes "FLASH PAY" when building a request, `NewContactBankFragment` sets the type "FLASHBANK" on an account request, and `ContactBankFragment` passes "FLASHBANK" to `DeleteAccountEntityRequest`.

The problem is duplication. These strings are a protocol with the server, and nothing ties the copies together. "MOBILE MONEY" and "FLASH PAY" contain spaces that are easy to get wrong. Nothing would catch one file writing "FLASHPAY" while another compares against "FLASH PAY". The contact would just fall through every `if` and never be saved locally.

I'll move the names into `AppConst` in `rdc.cfc.mwallet.utilitaire`, which the project already uses for shared constants. The names are `PRODUCT_FLASHBANK`, `PRODUCT_FLASHTV`, `PRODUCT_TYPE_MOBILE_MONEY` and `PRODUCT_FLASHPAY`. If any of them isn't there yet, I add it. I considered an enum, but the values go straight into request fields and come back as raw strings in `getProduitnom()` and `getType()`. An enum would need parsing and mapping at every boundary, which is a much larger change than the problem calls for. Plain string constants keep the exact wire values and only remove the repetition.

One constraint matters here. The `switch` over `sync.getType()` uses these as case labels, and Java only allows compile-time constants there. The fields must therefore be `public static final String` with literal initializers, not anything computed. Otherwise the switch stops compiling. Their values also have to match the old literals character for character, including the space in "MOBILE MONEY" and "FLASH PAY" and the absence of one in "FLASHBANK" and "FLASHTV". The category set on `FlashPayContact` uses the same "FLASH PAY" value. Switching it to `PRODUCT_FLASHPAY` keeps it identical, though I should check whether anything reads that category expecting a separate meaning. The control flow and null handling in both the `if` chain and the switch stay as they are; only where the strings come from changes.

Beyond this view model, I need to add the `AppConst` import here and in `NewContactBankFragment` and `ContactBankFragment`. I also replace the literals in those fragments and in `FlashPayFragment`. I'll then search the project for any remaining occurrences of the four strings so no copy is left behind.

A test should pin the four constant values to the exact server strings, so that an accidental edit fails loudly. It should also check that `saveAllLocally` still routes a response of each product name to the right controller and sets the Flash Pay category. Finally, it should confirm that the sync tagging still maps each type to its tag: "flashbank_contact", "flashpay_contact", "flashtv_contact" and "mobilemoney_contact".